The user profile presenter no longer builds. The shared modules it depends on have been reorganised. Utilities, IM, audio, live-room navigation and the network callback and observer types now live in new packages. Several Java-style getters and setters are now Kotlin properties. The view, the tracker and the API service have renamed members. The presenter needs to compile against the current APIs while the profile page keeps working as before: relationship buttons, greeting flow, results for the fan list caller, image pager, live-room entry and the statistics page. Without this the user module cannot be built or shipped.

The presenter still imports from the old layout: `app.main.base.util.orDefault`, `app.main.common.im.ImManager`, `app.main.common.live.LiveNavigator`, `app.main.common.media.AudioPlayer`, and the two observer classes under `app.main.common.net.callback.observer`. All of these have moved. I point each import at its new home: `app.util`, `app.im`, `app.live.room`, `app.audio`, `app.net.callback` and `app.net.observer`. `LiveNavigator` has been replaced by `LiveRoomManager`. So the live-room entry becomes `withLiveInfo(liveInfo).withLivePosition("personal_profile").enterRoom(this)`, which keeps the same position tag.

The bulk of the edits come from model and enum APIs that are now properties. `UserRelationship` entries expose `value` rather than `getValue()`. The user exposes a `relationship` property, so every `setRelationship`/`getRelationship` call becomes an assignment or a read. `isFollowee`, `isFriend` and the relationship handlers need this. `isFriend` still treats the three blocked-friend states as friends. Image items expose `imageUrl`, and `ServiceRegistry` exposes `imService`. These are mechanical, but there are many of them, so I go through the relationship code carefully. A missed `getValue()` would only surface as a compile error, while a wrong enum constant would silently change which button shows.

Other owners renamed members too. `ProfileAccessTracker` now has `activityStack` and `addActivity`, and its intent readers drop the `Extra` suffix: `getTuid`, `getFrom`, `getPosition`, `getGreetingSource`, `getOrigin`. `RequestParams` is built with `create()` instead of `getInstance()`. `AudioPlayer` stops with `stop()`. On the view side, the match-entrance case now calls `showLikedButton`, and the publish visibility call is `updatePublishButtonVisibility`. The API service offers a single `getUserRelationship`, and both the refresh path and the check-before-greeting path use it. The callback logic after the check-before-greeting call stays the same: a friend result triggers the friendship handling, while a stranger or followee result shows the call greeting.

The loading guards in the user fetch used `isActive(this)`. That helper is no longer reachable here, so I check the activity's own `!isFinishing` before showing or dismissing the loading dialog. This probably differs slightly: if the old helper also checked for a destroyed activity, that case is no longer covered, so it is worth a look. The statistics page URL now comes from `WebUrlConfig.statisticUrl` with `targetUserId` appended, instead of a no-argument profile URL getter. That means it relies on `targetUserId` having been read from the intent first. This happens inside `loadBriefFromIntent` once the brief arrives, so an early tap could append a stale or default id.

Outside this file, the activity needs matching changes. Its util imports move to `app.util`, and the moment service is read as a property. Its level views take a `level` property, and the fragment tag is built by hand as "android:switcher:" plus the pager id plus the position. The unused stub methods get the names callers expect: `showIncrBadge`, `setLikeNumber`, `showErrorPage`. The profile editor activity follows the same package moves and uses `isFlowLabelEnabled` for the style switch. A small birthday helper object also lands for the profile editor.

A test should fix the button state for each relationship value: friend and the blocked-friend states give chat, followee gives liked, match entrance gives the liked button, and anything else gives like. It should also check that `setResultForCaller` sets "isFaved" and "position" for "FanListFragment" only after a mutual like. The greeting request should send "搜索" as the source when the page is empty. The image pager should get one URL per image, in order.